Screens pick out network responses by raw request-code integers like 20001 or 10004, which are repeated by hand in the request layer and in every activity. Codes are easy to mistype or reuse. We want each request identified by one shared, readable name.

In this online-consultation screen, `onNext(Object, int httpcode)` switches on bare numbers. 20001 casts the payload to `ChatBean` for the link-state update, and 20002 casts it to `List<SimpleBean>` for the online list. `HttpMethods` passes matching literals into each `ProgressSubscriber`, so the pairing relies on the two sides agreeing by convention. It already slips there: both `resetpw` and `getConfigs` pass 10004, so a screen cannot tell those two responses apart. I'll centralise the codes as named constants in `HttpApi` and reference them on both sides, `HTTP_UPDATECONSULTLINKSTATE` and `HTTP_ONLINELIST` here. A lookup map would not suit, because Java `case` labels need compile-time constants and `httpcode` is an `int`, so these must be `static final int` values.

Every other handler has to move at the same time. That includes `MainActivity`, `FindPwdActivity`, `ResetPwdActivity` and `MyMoneyActivity`, and probably more. Any literal left behind silently stops matching if a value is renumbered. A test should check that each constant equals the code its request method sends, and that the constants are unique. `HTTP_GETCONFIGS` especially still needs a look to confirm it no longer collides with `HTTP_RESETPW`.